The home screen's service tiles show the wrong picture. The service image adapter expects a MetfoneExchangeService and loads the banner of its first package. Home tiles are bound to the remote Service response, so no icon appears. Each home service tile should show its own icon.

Today loadServiceImage in ImageBindingAdapter takes a MetfoneExchangeService and passes service?.packages?.firstOrNull()?.banner to loadImage. The home service tiles bind a Service from the remote response package, not an exchange service, so the types do not match and the tile gets no icon. I am changing the parameter to Service and loading service?.icon. A null service, or a null icon, still reaches the loader as null, the same as a missing banner did before.

I am calling loadIcon rather than loadImage, because setImageIcon already uses it for icons and a small tile icon needs icon handling, not banner handling. Any layout that still passes a MetfoneExchangeService to this adapter will stop compiling, so I still need to check the bindings that use it. A test should show that a Service with an icon loads that icon, and that a null Service or null icon leaves the view without an image and does not crash.